When the market map draws a pin's callout, the chain's logo is downloaded right there on the drawing thread. A slow or unreachable image server makes the map stall or stutter. The callout should draw at once, show the default logo until the real one has arrived, and then show the real logo. The map test should confirm that it behaves this way.

Today MarketItemizedOverlay's draw path opens an HttpURLConnection to the logo URL. It decodes the stream with BitmapFactory and caches the result in marketLogos by name. If that fails with an IOException, it draws the edeka default. All of this happens inside the draw call. I am moving the fetch onto ImageLoader with a BitmapAsyncDownloader.AsyncDownloaderUser callback. Before the request goes out, I put edeka into marketLogos under the logo name, so the next draw does not start a second fetch. When the bitmap arrives, the callback replaces that entry and the map is drawn again. A null download result is still stored, so a bad name is not retried, and the field's comment has to say both of these things. The edeka guard and the url null check stay as they are.

For MarketMapTest I'll read marketLogos and edeka by reflection after the first draw. The test pins two things. First, the entry for "frischmarkt.png" is the same instance as edeka right after drawing, which proves nothing blocked. Second, after waitFor, that entry becomes a real bitmap of width 24, which matches the 24x24 logo path. The test then taps the arrow as before.